Several layout builders in CompatUtils turn a Modifier into its composed form before attaching it to a layout node, and they do so through an unclear helper, `b0.a_2.c`. This affects the row, column and box setup paths. The calls should go through Compose's standard, recognisable modifier-materialization entry point. That way readers can tell what happens at these points, and the same step reads the same way across the project's layout code.

In CompatUtils, each hand-built layout node follows the same sequence. It reads `compoundKeyHash`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node with the `ComposeUiNode.Companion.Constructor` factory. The materialization step calls `b0.a_2.c(composer, modifier)` for the row, the plain modifier, the current modifier and the column modifier. Its purpose is unclear from the name. From where it sits, it is probably the standard materialize step.

I plan to point all four sites at `ComposedModifierKt.materializeModifier(composer, …)` and add the `androidx.compose.ui.ComposedModifierKt` import. I am not keeping a local alias or wrapper, because a second name would bring back the same opacity. The argument order (composer first, then modifier) and the `Modifier` result type stay the same, so nothing else at these call sites changes. The same pattern appears in BoxWithConstraintsContent, DashboardScreenKt, AnimatedVisibilityContent and CongratulationScreenKt, and those should be switched too so the codebase stays consistent. I still need to check whether anything else relies on `b0.a_2.c` before deciding whether it can go. A test should compose these layouts with composed modifiers, for example ones that read composition locals, and confirm the resulting node modifiers match what they were before.